In the comment list, some comments show the wrong avatar. This happens for comments whose author has no picture and is not the logged-in user. As the list scrolls, a recycled row keeps the previous comment's photo, so a comment can appear under someone else's face. Such comments should show the default user icon.

In CommentAdapter, binding the user image is an if/else-if chain. One branch covers the case where the logged-in user has a local profile picture file and the comment's userId matches their user name, or their user id when the name is empty. That branch loads the file with Glide and a time-based signature. The earlier branches probably load other picture sources. When no branch matches, nothing happens to userImage. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bound comment put there. A Glide request still in flight for the old item may also land on it later.

The fix is a final else. It cancels any pending Glide load on that view with Glide.with(...).clear(userImage) and then sets R.drawable.ic_user. Setting the resource alone is not enough, because an older request could overwrite it after the fact. I clear through the same application context used for the loads above.

A test should bind a row that has a picture, then rebind the same holder to a comment with no match. It should check that the icon is the placeholder and that no late image replaces it.